The main screen's menu toggles and filter-result handling call fragment methods whose names do not say what they do. The fold toggle calls a method named as if it showed unread counts, the other toggle calls one named for sublabels but it controls system labels, and a filter deletion result calls a "select" method that actually removes the filter. This makes the screen hard to read and easy to break. The code should say what each call does, without changing behaviour. Small leftover noise in the same file, such as explicit Companion qualifiers, should go too.

In the main activity, the menu handler for the fold item flips the item's checked state and passes it to `LabelsListFragment.setShowUnread`. That method stores the value with `AppPreferences.setFoldToParent` and passes it to `updateAdapterList` as foldToParent. A comment inside it admits the mismatch. The next toggle, which only works in the branch that otherwise calls `showUpgradeDialog`, calls `setShowSublabels`. That method writes `AppPreferences.setShowSystem` and decides whether system labels are prepended. For request code 2912, the success path and the retry branch both call `FiltersListFragment.selectPosition` with the filter position extra, defaulting to -1. That method removes the filter at that index and then switches to the empty view if no filters are left. None of these names describe the behaviour, so the fix is to rename them to match what they do.

I'm renaming the fragment methods rather than adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable, and the main activity is probably the only caller. Still, I need to search the project to be sure nothing else calls `setShowUnread`, `setShowSublabels` or `selectPosition`. The new names are `setFoldToParent`, `setShowSystem` and `removeFilterAt`, and the first two match the preference setters they call. I'll also rename their parameters. `selectPosition` names its index `id`, which hides that it is an adapter position. Once the names are honest, the explanatory comments in the labels fragment can go. In the same fragment, `removeLabelAt` and `updateActionMode` compare against the literal -1 while also using `RecyclerView.NO_POSITION`. I'll make them all use the constant. `onLabelChosen` receives a label type, not a position, so its parameter name should say so.

Behaviour has to stay identical. The filter position extras still default to -1, which is `NO_POSITION`. `removeFilterAt` must keep skipping removal for that value while still running the empty-list check that shows `filtersListEmpty`. The fold and system preferences must keep writing to the same keys, so users' saved settings carry over. Only the method names change, not the preference names.

The main activity has other noise I'll clean up in the same pass. The calls `GmailWorkerActivity.Companion.startLabelCreate`, `startFetchFilters` and `startFetchLabels` can drop the Companion qualifier, because Kotlin resolves companion members through the class name. This also lets the account-picker calls, currently split across two lines, fit on one. `findViewById<View>(...) as EditText` becomes `findViewById<EditText>`. The `adView` local that only sets a listener can be inlined to `binding.adView`. In the pro branch of menu creation, a `menu.findItem(R.id.action_donate)` call throws away its result right before `removeItem`, so it does nothing and can go.

Elsewhere in the project there are matching small cleanups in the filter details screen. These are an inlined help dialog, a clearer parameter name in `updateStartIcon`, and dropped safe-calls on `customLabels` and `categories`. The safe-calls can only go if those fields are non-null types, which I need to confirm on `MailFilter`.

Tests should pin the behaviour, not the names. Toggling the fold item should change `AppPreferences.isFoldToParent` and refresh the list, and toggling the system item should change `isShowSystem`. A 2912 result with a valid position should remove exactly that filter. A result with -1 should remove nothing but still show the empty state when the list is empty. A 147 result should still trigger a fresh label fetch.